Snapshot records do not all lock on the same object: `TimedSnapshot` locks on a helper's lock, while `DerivedStateRecord` locks on a different owner's lock. Code that relies on "the shared lock" can then see a half-copied record. All snapshot record code should use one lock, and `TimedSnapshot`'s copy methods should follow the names its base class uses.

Today `TimedSnapshot.copyFrom` does its null check through `other.getClass()` and copies its three fields inside `synchronized (ContextCompatHelper.lock)`. The comment there promises that other code holding the same lock sees all three fields change together. But `DerivedStateRecord.isValid` and `computeHash` synchronize on `SourceOwner.LOCK`, and a helper with an unclear name is an odd owner for snapshot state. If those are two different objects, the promise does not hold. I'm moving every snapshot lock, and the `readable` lookups, to one registry-owned lock. I prefer that to pointing this class at `SourceOwner.LOCK`, because one owner makes the sharing obvious and stops the lock spreading across unrelated classes.

Along with that, `copyFrom` becomes `assign` and `copyAt` becomes `copy`. These carry `@Override`, so `Keyframe` and every caller must be renamed in step, and the compiler will flag any I miss. The bodies of both methods otherwise stay as they are: `copy(id)` carries over only `data`, with `startTime` and `endTime` at 0. Tests should check three things. `assign(null)` throws NullPointerException and leaves every field untouched. A copy has zero times. A reader that holds the shared lock never sees a partly assigned record.